The VIP/payment activity imports `UserInfoHolder` from `account` and `PayChannel` from `com.brivaza.pay`, but those homes are being consolidated. The user holder now lives in `app.gifmaker.presenter` and the pay channel bean in `com.brivaza.gifmaker.bean`. The activity must compile against the consolidated locations.

This activity builds the VIP purchase screen. It reaches the current user through `UserInfoHolder` and picks a payment channel through `PayChannel`. The imports point at `account.UserInfoHolder` and `com.brivaza.pay.PayChannel`. Across the project, callers used several different packages for the holder: `account`, `user`, `app.user`, `data`, `app.data`, `core`, `manager`, `presenter`. They are all being pointed at the single `app.gifmaker.presenter.UserInfoHolder`. `PayChannel` is moving into `com.brivaza.gifmaker.bean`, and the pay module's own files now import it from there. If this file is left alone, it references packages that no longer provide those types.

I only retarget the two imports. `PayHelper` and `PayReqInfo` stay in `com.brivaza.pay`. I leave the body alone, though it still needs a check. Other callers are switching from `UserInfoHolder.userInfo` to `userLiveData`, so any observer here has to follow that rename too. A successful build plus a smoke run of opening the VIP screen and starting a payment is the real test.